In the scrolling text box, two private fields hold the width and height of the first tile in the "tab.is" skin, but their names say they measure an arrow. That tile is the rounded corner piece drawn at the box's top-left and bottom-left, and its size sets the padding, the minimum box height, the frame insets and the scrollbar track. The misleading names make the layout and drawing code hard to follow and invite wrong edits. Please rename them to describe what they really measure, with rendering and layout left exactly as they are.

Right now `loadSkin` acquires "tab.is" and stores `getTileWidth(0)` and `getTileHeight(0)` in `arrowWidth` and `arrowHeight`. Half of each becomes `padX` and `padY`. In `drawFrame`, tile 0 is drawn at the top-left corner and again, with a different final argument, at the bottom-left. Tile 1 sits at the top-right. The two black and two white `fillRect` calls are inset by those same dimensions so the rounded corners show. Nothing in the file draws an arrow with tile 0. The scrollbar uses tiles 2 and 3 for the track and the thumb, so the "arrow" name points a reader at the wrong part of the skin.

The problem is only one of naming, but it causes real confusion. In the layout method the check that raises `boxHeight` to twice this height, and shifts `padY` to center the text, only makes sense once you see it as "the box must be at least two corners tall". The same goes for `drawScrollbar`. The track is clipped to `boxHeight` minus two of these heights, and the thumb's travel is figured the same way, because the straight edge of the frame runs between the top and bottom corners. Under "arrow" names both read as if the scrollbar had end-arrow buttons taking up that space.

I'll rename the two fields to `cornerWidth` and `cornerHeight` and change every use. That means the declarations, `loadSkin`, the minimum-height clamp in layout, the four frame fills, and the scrollbar fill, clip, top and thumb math. The fields are private, so no other file needs to change. I thought about adding comments and keeping the old names, or calling `skin.getTileWidth(0)` inline wherever it's needed. Comments would still leave misleading names at every use. Inline calls would spread the tile index through the file and add repeated lookups, and they would change how the code is built for no gain. A plain rename keeps the caching and the arithmetic exactly as they are.

There is one thing worth knowing. The right-hand corner uses tile 1's width through its own `getTileWidth(1)` call, not the cached value. So "corner width" really means the left or tile-0 corner, and the layout assumes both corners have the same size. I'm not changing that assumption here. The scrollbar's white fill width of `cornerWidth - 2 - 1` also ties the track width to the corner size. That is a bit of a separate idea, but it uses the same number, and splitting it out would be a design change, not a rename.

I must keep the arithmetic exact. The `< cornerHeight * 2` comparison, the `/ 2` centering, the `+ 2` and `- 4` white insets, and the `* -this.scrollOffset / this.scrollRange` thumb position all have to stay as they are, with the same operator order. It's also easy to miss one `this.arrowHeight` inside a long argument list. The compiler will catch any name left behind, since the old fields no longer exist.

For checks, the output should be the same down to the pixel before and after. I'd check a short message, where `boxHeight` is raised and `padY` grows, and a long one, where the box scrolls. In the long one the track clip, the repeated tile-2 strip and the thumb at a few scroll offsets should all land at the same coordinates. `padX` and `padY` after `loadSkin`, and `boxWidth` and `boxHeight` after layout, should stay the same for the same text.